On this fragment's screen, the top settings row sits right under the system status bar with no inset. The settings icon can end up covered by the status bar or crowded against it. The row should be pushed below the status bar, the way other immersive screens handle it, so the icon stays visible and easy to tap.

In its view setup, MSYTDJFDNM currently sets the "isFirst1" flag and then wires up the double-click handlers, starting with im_fun_old. Nothing accounts for the status bar height, so with a translucent or immersive status bar the ll_setting container draws from the very top of the window. The project already has a status-bar helper, MSYTDJFDOY, with setPaddingSmart(activity, view). It is probably used elsewhere to add top padding equal to the status bar height. I'll call it on ll_setting right after the flag is set. That keeps the inset logic in one shared place and avoids hand-measuring insets in this fragment or hardcoding a dimension in the layout, which would break across devices.

The test should find im_setting in the window and check its top position. It should be at least ImmersionBar.getStatusBarHeight(activity) plus 16dp, worked out from the display density. The existing click-debounce checks that follow should still pass.